Test code and the demo entry point in `Start` duplicate setup boilerplate. The client test builds its own pitched left leg part by hand, because `Start.leg` only takes a pivot X and always gives an unpitched leg. The common test and `main` each repeat the steps for firing the item group entries event. The helpers should cover both cases, so tests stay short and stay consistent with the demo.

Today `Start.leg(pivotX)` builds a `class_630` from `class_5603.method_32090` at hip height, with no rotation. The client test's `render` needs the left leg pitched by `leftLegPitch`. So it builds its own `class_630` from `class_5603.method_32091(1.9F, 12.0F, 0.0F, leftLegPitch, 0, 0)`, and that pulls in `Map`, `class_5603` and `class_630` imports just for this. I'd rather give `leg` a pitch parameter that feeds `method_32091`. Overloading and keeping the one-argument form would leave two near-identical builders. Passing `0.0F` explicitly at the existing call sites in `main` and in the test's right leg keeps them clear. A pitch of zero should make the same transform as before, which is the edge case to keep in mind.

The item group side is the same kind of problem. `main` and `RabbitFootModTest` both create a `FabricItemGroupEntries` and run every `modifyEntriesEvent(group)` listener over it. A small `groupEntries(class_5321<?>)` helper in `Start` returns the filled entries, and the test just asserts on `.items`. The client test should still check that the pose stack comes back as identity and that feet render for pitched and unpitched legs, now through the shared helper.